The "move note" dialog is supposed to list every list except the one the notes are already in. Today it leaves out the wrong list, usually none at all, because it looks for the current list in a place where nobody puts it. The source list should never appear as a destination, wherever the dialog is opened from.

In onCreateLoader the exclusion filter "_id != ?" takes its value from args.getLong("noteInList"), a top-level long. Callers don't put a top-level key there. They put one nested Bundle per note, and each of those holds "noteInList" as an int. So the lookup probably falls back to 0, and unless a list really has id 0, every list is offered, including the one the notes already live in. The existing comment in the setup code already admits this fallback. The per-note loop earlier in that method reads each nested bundle's "noteInList" into the noteInList field before restartLoader runs. I'll filter on noteInList.get(0), the list of the first note, and reword the class doc and the comment to match.

Using the first note's list assumes that a multi-selection comes from a single list, which seems to be how the contextual bar works from one page. I'm not filtering on all of the lists. If noteInList is empty when the loader is created, get(0) throws, so I still need to check that every path restarting this loader fills it first. The detail fragment's delete path is being moved to the nested "0" bundle shape as well, so the argument layout matches across dialogs. A test should open the move dialog for selected notes and assert that their current list is absent while every other list is present.